The application class is built against homegrown copies of library APIs from the unnamed package: its own component-provider and component-manager interfaces, a lifecycle tracker with its own event enum and annotation, and a logger with a ready-made adapter. It should use the real AndroidX process lifecycle, Hilt's component-holder contract and the Orhanobut logger instead. Otherwise foreground and background tracking, cache clearing after a long absence, and access to the app's singleton container depend on code that does not match the real libraries. Startup should also warm up the analytics manager, not a log configuration.

Right now VizApp implements ComponentProvider and an unnamed GeneratedComponentManager. It registers itself with LifecycleTracker.instance.registry, and its appInBackground and appInForeground methods are keyed to LifecycleEvent.ON_STOP and ON_START through a local OnLifecycleEvent annotation. Logging is set up with Logger.addLogAdapter(Logger.logAdapter). During injection it builds the container through componentManager, pulls geoStore, settings and billing, and then asks for logConfigProvider. The container is now a hand-written AppComponent that exposes analyticsManagerProvider and has no log-config provider, so that call has to change. I'll fetch analyticsManagerProvider there instead. That keeps the eager warm-up of one startup service, and crash and analytics setup happens early.

For lifecycle I'm switching to androidx: VizApp becomes a LifecycleObserver, the annotations use Lifecycle.Event.ON_STOP and ON_START, and registration goes through ProcessLifecycleOwner.get().lifecycle. The @OnLifecycleEvent style is deprecated in favour of DefaultLifecycleObserver. Converting to that would mean reshaping both callbacks, though, and I want the behaviour to stay exactly as it is, so I'm keeping the annotations. The edge case in the comments still matters. ProcessLifecycleOwner sends ON_START on first launch, and lastBackgroundTime is still 0 then, so the caches are cleared at that start as the comment describes. Later clears depend only on the gap since the recorded stop.

For the container, VizApp will implement Hilt's GeneratedComponentManagerHolder and GeneratedComponentManager<Any>. The holder contract needs componentManager(), which I'll return as the existing componentManager field. The new ComponentManager class already implements dagger.hilt.internal.GeneratedComponentManager<Any> and builds AppComponent lazily once. So generatedComponent() and componentManager().generatedComponent() give back the same instance, and Hilt-style entry-point lookups land on the one container. Logging moves to com.orhanobut.logger.Logger with a fresh AndroidLogAdapter(). The unnamed imports that are no longer used go away.

Other code still needs a look. Any class that cast the application to ComponentProvider, or used LifecycleTracker or the unnamed Logger, has to move over too. The build needs the lifecycle-process, Hilt and Orhanobut logger dependencies declared. Tests should pin down four things. An ON_STOP records the current time. An ON_START with no prior stop clears the caches. An ON_START within the 30-minute window leaves them alone, and one after it clears them. Calling generatedComponent() repeatedly returns the same AppComponent, and it matches what componentManager() hands out.